The UI tests wait for network answers in inconsistent ways. Some watch a screen's progress dialog, and others sleep for a fixed number of milliseconds and hope the work has finished. A dialog closing doesn't mean the reply has been handled, and fixed sleeps are both slow and flaky. Tests need one dependable way to wait until every in-flight reply has reached its screen. Arbitrary timed waits should go away so that results don't depend on timing.

Right now the @After hook, letRepliesLand, has its own loop. For up to 10 seconds it idles the main looper and sleeps 20 ms while any of the three handler classes still holds requests in its RUNNING (or running) set. That check is exactly what individual tests need in the middle of a flow. Instead they poll mRoundProgressDialog.isShowing() or call settle(millis), which idles for a fixed time no matter what is pending. The dialog can close before the finish message has run, and settle just guesses. I'll move the counting condition into a protected static helper built on waitUntil. That way it shares the existing timeout and idle behaviour, and the after-hook becomes a one-line call to it. With that in place, settle has no good use left, so I'll delete it and make callers choose between landed(), a plain idle(), or a waitUntil on the real observable effect.

Other files need updating too. In the driver and carpool tests, dialog waits become landed(). The list-selection settle calls in the activity join tests become idle(). In the group test, the JPush tags check waits until the tags preference actually contains the group id, because that write happens asynchronously off the HTTP path. The trailing dialog wait in the group edit test can go, since the after-hook now covers it. One edge case is that landed() only sees requests registered in those three sets; other async work still needs an explicit condition. The tests should show that assertions after landed() see the fully rendered state.